The result callback in AdditionalSavingPointDialog tells an OCB member query apart from an OCB point save by comparing the request type to the bare numbers 103 and 102. A reader cannot tell what those numbers mean, and they can silently drift from the van module's own definitions. The dialog should name the request types it handles, the same way the other payment screens are being cleaned up.

Right now onCallBack in AdditionalSavingPointDialog branches on nType twice. On success (obj non-null and nErrCode 0), 103 is treated as the OCB member query and 102 as the OCB point save. On failure, the same numbers send the error to onOCBMemberQueryError or onOCBPointSaveError. Only the comments and the handler names say what 103 and 102 mean. The OCB class in com.skt.myshop.van is where those request types belong, and the other payment pages (CatModePaymentPage, PaymentDialog) are moving to OCB.REQTYPE_OCB_QUERY and OCB.REQTYPE_OCB_SAVE. So I'll import OCB and swap both pairs of literals for those constants.

I'll reference OCB directly instead of adding local constants, so the values keep a single source. RePaymentDialog reaches for OCBHelper for the pay type, but CatModePaymentPage and PaymentDialog use OCB, and this dialog already works with the van package types. Behaviour should not change as long as the constants equal 102 and 103, which I should confirm in OCB. The constants are probably compile-time finals. The comparisons here are plain ifs, not switch labels, so that doesn't matter for this file. A test could feed onCallBack each type, once with a success and once with an error, and check that the right handler runs.